Leaving the live mobile screen after the chat room reports a new watch count should make the live list refresh, but events across the app go through an unclearly named bus wrapper. Posts and subscribers should all share the standard greenrobot EventBus so every event reaches its listeners.

Right now LiveMobileActivity's onPause posts RequirePullRefreshLiveMobileEvent through EventBus2.getDefault(), but only when isChangeNumber is set. The wrapper's origin is unclear, and it is used inconsistently. Some callers use getDefault() and others use getInstance(), which could possibly be separate buses. MoreActivity also mixes greenrobot's ThreadMode with a Subscribe annotation from that same wrapper package. A post only reaches subscribers registered on the same bus instance, so it is hard to know whether any given event arrives. The simplest fix is to post on org.greenrobot.eventbus.EventBus.getDefault() everywhere, not to patch or reconcile the wrapper.

This only works if it is done in every file at once. A half-migrated app would split posters from subscribers. So every getInstance() call becomes getDefault(), every Subscribe import switches to the greenrobot one, and registration and unregistration in MoreActivity move to the same bus. Any remaining references to the wrapper still need a search. A test should check that onPause posts RequirePullRefreshLiveMobileEvent to a subscriber registered on EventBus.getDefault() when isChangeNumber is true, and posts nothing when it is false.